The business-matching sync steps cannot use the meeting-session DAO. They read its database under the field name `db` and store fetched sessions through a call named `insertMeetingSessions`, and the DAO has neither. Without them, sessions fetched from the server never get stored locally.

Right now MeetingSessionDao keeps the Room database only in its `database` field. It can write through its insert-id and update adapters and through the inherited `upsertAll` from BaseInsertDao. The sync steps expect different names: the database as `db`, and an `insertMeetingSessions(List)` call for storing a fetched batch. The same naming gap exists in UserDao and the filter DAOs, so I am giving them matching aliases at the same time.

Adding `db` as a second final field pointing at the same instance is cheaper and less risky than renaming `database`. Existing code inside the DAO keeps reading `database`. The new method only delegates to `upsertAll`, so a session that is already stored takes the fetched values instead of failing on a duplicate key. A test should store a list containing one new session and one existing id. It should then check that the new row is inserted and the existing row carries the fetched values. It should also check that `db` and `database` are the same object.